After scanning a product from the settings page, the scanned product opens, but closing it just drops the user back on the main screen. The scanning session is over, and the next item needs another trip through settings. Closing the scanned product should instead start the next scan in the same mode the user picked, QR code or barcode. Cancelling that scan should end the session cleanly, starting nothing more, and should not leave the QR choice in place for a later barcode scan. Shop users scan several items in a row, so this matters.

Today MainActivity's onActivityResult handles a successful scan by switching to page 5 and launching Scanner with plain startActivity, passing only SCAN_RESULT. Nothing comes back to MainActivity when Scanner closes. That is why scanning stops after one product. onResume on the settings page (currbtn 4) refreshes OtherSetting and clears PRODUCT_BARCODE_RESULT. It leaves PRODUCT_QRCODE untouched, so a QR choice can outlive its session.

The smallest fix is to launch Scanner with startActivityForResult under PRODUCT_BARCODE. Its close then arrives back in onActivityResult as a cancelled result for that request code, and the existing scan handling can start the next scan from there. Scanner could start the barcode app itself instead, but that would duplicate the intent building and mode choice that already live in MainActivity. It would also split the session between two activities. I still need to check that the cancelled PRODUCT_BARCODE path really starts exactly one new scan, and that it picks the mode from PRODUCT_QRCODE. That path probably exists, but I haven't confirmed its behaviour yet.

The edge cases are about ending the session. Cancelling the follow-up scan must start nothing, or the user is stuck in a loop. The QR flag must be cleared once the user is back on settings, otherwise the next tap on the barcode row could open a QR scan. So onResume on page 4 clears PRODUCT_QRCODE alongside PRODUCT_BARCODE_RESULT, and the comment there should say "scan flags". Timing matters too. Android calls onActivityResult before onResume. The follow-up scan must therefore be started with the mode already read before the reset runs. I should confirm the order holds for both the Scanner close and the cancelled scan.

The test harness needs to match that timing. Robolectric's receiveResult alone doesn't pause and resume, so the reset in onResume would never run in tests. AppTestBase gets a helper that pauses the controller, delivers the result, and resumes it. The scan helper in ScannerTest uses it and clears earlier started activities first. It then asserts that the only thing started is Scanner, with request code PRODUCT_BARCODE.

The test should pin down the whole loop. Scanning opens the right product. Closing the product starts exactly one scan, in the original mode. Cancelling that scan starts nothing. I'll run the QR case first and the barcode case second. That way a QR flag left over from the first session would make the barcode row ask for the wrong mode, and the mode assertion in the scan helper would catch it. The test gets a new name that says scanning goes on in its mode.